The account history stores (saved account names, passwords and tickets) should live only in the app's own storage. Today they probably go into a "ucgamesdk" folder on shared external storage, where other apps can read them. Saving or deleting an account should never create that folder.

Separately, schema upgrades are unreliable when several tables share one database. If a table that has no upgrade steps comes before one that does, the later table seems to miss its new columns. That breaks stores that rely on those columns. Every table that has upgrades should get them, whatever order the tables are listed in.

Two things bother me about how the account stores handle their data. First, where the files go. The history DAOs, such as UcidHistoryDao and the delete path through UcidDbDao, probably open or create their database under a "ucgamesdk" directory at the root of external storage. That location is shared with other apps, and these stores hold names, passwords and tickets. I want every store opened in the app's private database location. Saving an account and then deleting one should leave no such directory behind, because deletion could also be the step that opens or recreates it.

Second, the upgrade walk in DatabaseHelper. It appears to iterate over the TableSchema list and apply each table's alter statements. The symptom points to a table without upgrade SQL ending the walk early, so any tables after it are never upgraded. That could be a return or break on the empty case, or an exception from a null alter array. The fix I want is for an empty or missing upgrade list to just move on to the next table. I don't want to reorder tables or require every schema to carry a dummy upgrade entry, because that only hides the ordering dependence.

I also need to check every place that builds a DatabaseHelper or opens these stores, so none of them still resolves a path under Environment.getExternalStorageDirectory(). The new-creation case and the upgrade case should both keep working.

For the test, I'll save an account through UcidHistoryDao, delete one through UcidDbDao, and then assert that the "ucgamesdk" directory does not exist. Then I'll build a helper at version 2 with a plain table first, followed by a ucid_history table that carries SqlUpgradeConstants.ucidHistoryAlterSql and ucidHistoryColumns. I'll use DbUtil.tableSqlContains to assert that ucid_history ends up with the "p2" column. Putting the plain table first is what pins down the ordering bug. A unique database name keeps the test independent of other runs.